In SpinnerManager, the field `selectedIndex` and the setItems parameter `selectionIndex` are misleadingly named. The value is not the spinner's selected position. It is the protocol number under which the chosen server name is saved in PreferenceStore. A reader who confuses it with a list position can easily break the saving and restoring of the choice. The name should say what the value actually is.

Today setItems takes an int named `selectionIndex`, stores it in `selectedIndex`, and findSavedIndex passes it to `settings.getProtocolServerName`. ItemSelectionListener reads `owner.selectedIndex` and passes it to `setProtocolServerName`. So the value is only ever used as the protocol key into PreferenceStore. It is never a spinner position, yet the name suggests "selected index". That collides with the real positions in findSavedIndex's loop and in the listener's `position` argument. I'll rename the field and parameter to `protocol`, which matches the PreferenceStore method names. Inside setItems that means assigning through `this.protocol` because of shadowing. I'm choosing a rename over a comment explaining the old name, because a comment leaves every call site still misleading.

The field is package-visible, so ItemSelectionListener has to switch to `owner.protocol`. Its javadoc and the class javadoc need the new term. Callers of setItems pass by position, so they are unaffected, though any other direct readers of the field still need a look. Behaviour stays identical. A test that saves a name under one protocol and restores it should still pass without changes.